The animation control still reads its colors straight from the canvas's theme field, while the other drawables are moving off that field. Its label and play/pause icon should take their colors from the canvas's current color set, so they stay in step with everything else drawn.

Right now AnimationAlg reaches into canvas.theme twice. drawLabel sets the colour to canvas.theme.getForeground() before drawing the name in Fonts.tinyFont and then restores the old font. drawTo sets canvas.theme.withAlpha(0.8) before drawing either playIcon or pauseIcon, depending on isPlaying. Neighbouring drawables such as PointPairLabel, Basis and ArrowElement now go through other canvas accessors (colors, palette) instead of theme, so this class is left depending on the old field. I'll route both calls through canvas.colorScheme and keep the same getForeground() and withAlpha(0.8) calls, which Theme already provides. That way the drawn colours stay the same.

Before relying on it, I need to check that Canvas has a colorScheme field and that it is updated whenever the theme changes. Theme is an Observable, so a stale reference would leave the label in old colours. A test should draw the label on a canvas and check that its colour equals the scheme's foreground. It should also confirm that the previous font is still restored afterwards.